In the approve list, a row whose item has no creator info shows a stale avatar from whatever row last used that recycled view. The avatar should be empty for such rows instead of showing someone else's picture, because a wrong face next to an approval entry is misleading.

In the list adapter's bind code, I read the creator from `item.getAddUserInfoCacheForm()` and only call `ImageLoader.loadAvatar` when it is non-null. When it is null nothing touches `avatarImg`, so a recycled holder keeps the bitmap from its previous binding. The existing comment even says so. The fix belongs in an else branch on that same null check, and I'll update the comment to match.

Setting the drawable to null alone is not enough. `loadAvatar` probably goes through Glide, and a request started for the previous item could still be in flight. It could then finish later and write the old avatar back into the view. So I first cancel any pending Glide work on the view with `Glide.clear(avatarImg)`, then set the drawable to null. Showing a placeholder instead of nothing would also work, but empty is the simplest neutral state and needs no new resource. I still need to check that `ImageLoader` really loads through Glide; if it uses another library, clearing via Glide would not cancel anything. This needs only the Glide import. A test should bind a row that has a creator, then rebind the same holder with a null-creator item, and check that the image view ends up with no drawable, including after any pending load would have finished.